Several of our entity classes, including the chondroshark, are cluttered with casts that do nothing: casts to double on values already promoted by the surrounding arithmetic, casts on plain int literals such as the item count of 1, and casts to SoundEvent on sound registry lookups. They make the movement and loot code harder to read and trigger redundant-cast warnings. Please clean them up in the chondroshark entity and the other entity classes with the same pattern. Swimming motion, turning, drops and sounds must behave exactly as they do now.

In the chondroshark's movement controller, the vertical offset dy is divided by the square root that MathHelper.func_76133_a returns for the squared 3D distance. The yaw target is MathHelper.func_181159_b(dz, dx) converted to degrees, minus 90, with a 90-degree limit. The vertical push is func_70689_ay() times dy times 0.1. Each of these expressions casts an operand to double even though it is already being combined with a double. dy /= on a double widens the divisor anyway. Multiplying the double result of func_181159_b by the float constant widens that constant. A float speed times the double dy is also promoted before the multiply. The loot drop wraps the literal 1 in (int), and the hurt and death sounds cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, but I'll check its declaration before dropping those casts.

The risk is removing a cast that does change meaning, so I'm only touching widening casts that Java's binary numeric promotion would apply at the same point. I'm keeping the narrowing casts. The (float) on the whole degree expression is needed so it can be passed as the float angle, and (float) Math.PI stays so the constant is the same float value as today. In the gazer, the wander offsets cast a float product to double just before adding it to a double position. Without that cast the product is still computed in float and then widened at the addition, so the value is bit-for-bit the same. In the liquidpig and golem goals, int literals passed where a float is expected (such as (float) 6 in LookAtGoal) widen exactly.

The same cleanup applies to the liquidpig, gazer and royalgolem classes. Where they cast the EntityType builder result to a raw EntityType, that cast goes as well. Other entity classes probably share this pattern and need a pass too, applying the same rule: remove only casts the compiler would apply implicitly.

Since nothing should change at runtime, tests should pin down current values. The vertical push should still add 0.015 for a speed of 0.3 and a dy of 0.5, as the existing comment states. The yaw target should be the same for sample dx and dz. Exactly one extra item stack should drop whatever the looting level. The hurt and death sounds should resolve to the same registry entries as before. Compiling with redundant-cast warnings enabled should confirm those warnings are gone in the cleaned classes.